Opening the vehicle's mileage in service booking fails: the mileage use case cannot be created because the service history it falls back to for mileage is not available from the vehicle dependency setup. Mileage should resolve and show reliably, including when it comes from service history.

The vehicle module builds the mileage use case with VehicleMileage.buildVehicleMileageUseCase(get(), get()). As the existing comment says, each get() is resolved by the type of the parameter it fills, so both dependencies must be registered. The service-history use case, which is probably the fallback mileage source, is not bound in this module. Koin therefore throws when the mileage factory runs. I will register a factory<ServiceHistoryUseCase> that calls ServiceHistoryUseCase.Builder.build with four get() calls, and add the imports it needs. I prefer this to building the history use case inline inside the mileage factory because it keeps type-based resolution consistent and lets other consumers reuse the binding. I use factory, not single, to match the neighbouring bindings.

Each of the builder's four parameters must itself resolve, and I still need to check where those come from. It is also worth checking that no other module already binds ServiceHistoryUseCase, because a second binding would override it. A test should start Koin with this module and its dependencies and confirm that resolving the mileage use case succeeds.